Seat item views such as InteracterGameSeatItemView implement the raw IItemView, so setData takes a plain Object. Nothing stops a caller from passing the wrong seat type, and a mistake only shows up at runtime as a ClassCastException. Each seat view should declare the seat type it binds, so that mismatches are caught at compile time.

Right now InteracterGameSeatItemView implements IItemView without a type argument. Its setData(int position, Object o) hard-casts o to InteracterGameSeat before calling bindSeat, and the comment there admits that any other type throws. The same pattern runs through the sibling seat views: FunSeatItemView, BigFunSeatItemView, PalaceGameSeatItemView and the Kotlin views. So the real contract of each view lives only in a cast inside its body. I'm parameterizing each view as IItemView<InteracterGameSeat> and friends, and narrowing the setData parameter to match. That moves the check to compile time. Adding instanceof guards inside every setData would still accept bad input at runtime and quietly do nothing.

This probably depends on IItemView already being generic, or becoming generic in the same change, so I need to check its declaration. Callers and adapters also have to follow, for example the click callbacks in EntertainmentSeatContainerView that now take LiveFunSeat instead of Item. I'm keeping the existing cast for now. It becomes redundant but is harmless. Null handling stays as it is today: bindSeat receives the cast value, and null passes through unchanged. The main proof is that the code compiles. A test should bind a real InteracterGameSeat through the adapter and check that the view renders as before.